The export-data screen body does not line up with the Jetpack Compose runtime it runs on. Its column layout block stores the current composition-local map and builds its layout node through unclear project-local types, not the types Compose itself exposes. As a result the file does not type-check cleanly against the real `Composer` and `Applier` API, and it drifts from the other screens that are being aligned to the same library types. The export screen should build against, and emit its column through, the genuine Compose node and composition-local types, with unchanged layout and behaviour.

Inside `ExportDataBody`, the column emission pads the content and builds a measure policy. It reads `$composer.getCurrentCompositionLocalMap()` into a variable typed `ComposerAnchor`. It takes its node factory from `UiNode.Companion.getConstructor()`. It then pushes the measure policy, locals, composite key hash, init block and materialized modifier through `Updater.set` and `Updater.init`, using setters from `UiNode.Companion`. The applier check already tests for `Applier`. What `ComposerAnchor` and `UiNode` are is unclear, but they are not what the Compose runtime hands back. `getCurrentCompositionLocalMap` on the runtime `Composer` probably returns a `CompositionLocalMap`, and the node setters belong to `ComposeUiNode.Companion`. So the local variable and the setter keys disagree with the API they feed.

I want to keep the shape of the emission exactly as it is. That covers the start of the reusable node, the inserting-versus-reuse branch with `useNode`, the order of the updater calls, and the `ColumnScopeImpl` cast afterwards. I only need to retype the pieces. `localMap` becomes `CompositionLocalMap`. The factory becomes `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`. Each `getSetMeasurePolicy`, `getSetLocals`, `getSetCompositeKeyHash`, `getInitBlock` and `getSetModifier` moves to `ComposeUiNode.Companion`. I could wrap or alias the old names instead, but that keeps a parallel set of types and leaves this file different from the sibling screens. Those siblings, such as `AllTasksViewKt` and `EulaScreens`, are moving onto the same `androidx.compose` types.

To make those names resolve, the file needs imports for the runtime and UI types it touches. These include `CompositionLocalMap`, `ComposeUiNode`, `Modifier`, `Composer`, `Applier`, `Arrangement`, `ColumnScope` and `TextStyle`. I plan to use the same import header the other screens use, even where a name like `Painter` is not used here. Other unclear helpers, such as `ColorValue` for the measure policy, `TextBuilder`, `ClockSource` and `Updater`, still need a look to confirm their signatures accept the Compose types. I leave them as they are for now.

A test should compose the export body and check that one column node is emitted. It should also check that the padding from `ThemeReader.spacing(...).contentPadding` is applied and that the title string resource is rendered. Recomposition should reuse the node and not insert a new one.